Two feed and comment bugs need fixing. When the feed loads its next page on scroll, the new posts are not announced to the list as insertions, so the list gets an odd, off-by-one update instead of cleanly showing the added rows. Separately, after a comment is deleted from the long-press confirmation, the "are you sure" dialog is left showing while the comments screen finishes. Both should behave correctly and be covered by the photos tests.

Right now, when the next page arrives, FeedFragment appends each object to mainJSONArray and then calls notifyItemChanged(mainJSONArray.length()). That position is one past the last item, so the adapter is told about a change to a row that doesn't exist, and it never hears that anything was inserted. The right signal is notifyItemRangeInserted, starting at the array length before the loop and counting the appended rows. I want a range insert rather than notifyDataSetChanged so the existing rows aren't rebound and scroll position and animations hold. In CommentActRecycler, the delete success callback shows the toast and finishes the activity but never dismisses the dialog, so I dismiss it first. While I'm in these adapters, rows that fall back to a placeholder because the image is "null" should clear any pending Glide load, so a recycled view can't get a stale image painted over it later.

In PhotosTest, I register an AdapterDataObserver before scrolling and record onItemRangeInserted. Going from 10 to 12 items, it should report start 10 with 2 rows. For deletion, I keep a reference to the confirmation dialog and assert that it is no longer showing once the screen is finishing.